The configuration extension is replacing its `getFeatureToggle()` function with a `featureToggle` property. The icon field on `RecipeInfoLabelUiModel` is no longer named `iconEnd`. Update the legacy calories mapper, and the other feature-toggle callers, to the new API so the build keeps compiling and behaviour stays the same.

`LegacyRecipeCaloriesUiModelMapper` reads the `recipeSignaletic` feature through `featureLoader` on every access of `recipeSignaletics`, then calls `getFeatureToggle()` to get a nullable `RecipeSignaleticToggle`. It builds a `RecipeInfoLabelUiModel` with `iconEnd = getCaloriesIcon(tags)`. Both names are going away: the extension becomes a `featureToggle` property, and the label model's field is renamed to `icon`. So this is a mechanical migration. I swap the import, drop the call parentheses, and pass the icon under the new parameter name. The getter stays a `get()`, so the toggle is still re-read on every use.

The same rename applies in the preparation-time mapper, the preview tag mapper, `AddonTagsResultProvider` and the collections handles use case. Explicit type arguments like `<RecipeSignaleticToggle>` go away where they appear, so the property probably infers the type from the feature. In `AddonTagsResultProvider` the `featureLoader` lambdas also change to use `it.`.

Existing tests should pin down two things. When the toggle is missing, the property is still null. When the toggle is present, the calories icon still lands in the renamed field.